The ad loader callbacks in this splash loader use parameter names that say nothing about their meaning. The error and show-error handlers take `i` and `s`, and the request-result handler takes a bare `i`. Anyone reading the logging and failure-stat code has to look up the SDK interface to tell which value is the error code and which is the message. The parameters should carry descriptive names, matching the cleanup being done across the other ad loaders, so that the handlers are readable on their own. Runtime behaviour must not change.

Right now the anonymous `KsLoadManager.SplashScreenAdListener` in `SplashAdLoader` overrides `onError(int i, String s)`, `onRequestResult(int i)`, and an `onAdShowError(int i, String s)` further down. The bodies use `i` and `s` directly. They concatenate them into the `AppLogger.error`/`AppLogger.info` messages, and in `onError` they also pass them to `loadFailStat` after calling `loadNext()`. The logic is fine. The problem is purely readability: the one-letter names hide that the int is an error code and the string is the error message.

I'll rename the error pairs to `code` and `message`. That matches the names I'm using in `KsDrawAdWorker`, `FeedAdLoader`, and `ToutiaoNativeAd`, so the loaders stay consistent. For `onRequestResult` I'll use `adNumber`, which is probably what the SDK's int means there: the count of ads returned. The body doesn't reference it anyway. Renaming override parameters is safe because Java method overriding doesn't depend on parameter names. Nothing outside these anonymous-class methods can refer to the names, so no callers need updating. I'm leaving the local `timestamp` that shadows the outer one, the timing guard, and the encoded log fragments exactly as they are. This is a pure rename, and folding in unrelated edits would make the change harder to check.

The one thing to be careful about is completeness. Every use of `i` and `s` inside each renamed method must switch over, or the code won't compile. That covers both places in `onError` (the log line and `loadFailStat`) and the log line in `onAdShowError`. No new test is needed beyond a successful build. If there is an existing test that triggers the listener's error path, it should still show the same log output, the same `loadFailStat` argument, and `loadNext()` still being called.